Across the billing panels, calls to PComboBox.create pass a bare 1 or 0 as the last argument, and calls to BillingDelegates.save and delete pass bare integers such as 75, 42 or 97 for the record type. A reader cannot tell what these numbers mean without looking them up, and a wrong number is easy to type and hard to spot. The calls should say what they mean by name, and behaviour should not change.

Right now SystemUseNumberInfoPanel builds its serving SID and bill display state combos with PComboBox.create(..., 1), and it saves and deletes through BillingDelegates with the code 75. The same habit runs through the other panels. DirAssistInfoPanel uses 42, the roaming partner panel uses 53, the toll-free NPANXX panel uses 55, the prepay control panel uses 88, the group charge panel uses 97 and the company panel uses 1. A few combos pass 0 instead of 1. From the combos that pass 1 and those that pass 0, my reading is that 1 gives a blank first entry and 0 gives none. The delegate codes pick which entity is being saved or deleted. Since none of this is written down at the call site, a copy-paste slip like using 75 where 42 belongs would go unnoticed.

I'll switch to named constants that hold the same values: FIRST_ELEMENT_BLANK and FIRST_ELEMENT_NONE on PComboBox, and on BillingDelegates one per entity, such as SYSTEM_USE_NUMBER, DIRECTORY_ASSISTANCE_RATES, ROAMING_PARTNER, ROAMING_PARTNER_TOLL_FREE, PREPAY_CONTROL, PREPAY_GROUP_CHARGE and COMPANY. I'm not going as far as an enum or new typed methods. That would change the signatures of create, save and delete and touch every caller and the delegate dispatch, and the aim here is readability with no change in behaviour. Each constant has to keep exactly the old value, because the delegate probably switches on these numbers. Other panels not in this set likely use the same literals and need the same treatment. A test should check that each constant equals its old literal, so that saves and deletes still reach the same entity type.